When a page of live comments goes through a Parcel, for example in an Intent extra or in saved state, it comes back with its cursors, has_more and status but no comments. The receiving screen then shows an empty list. A parcelled LiveCommentResponse should come back whole, comment list included, and a test should guard this alongside the existing pay-model parcel checks.

LiveCommentResponse writes top_cursor, bottom_cursor, has_more and status, in that order, and its Parcel constructor reads the same four fields. The list of LiveCommentInfo is never written, so the copy from the Parcel keeps whatever the no-arg constructor sets for list. That is the bug. The fix is to append the list after status in writeToParcel with writeTypedList, and in the constructor to read it back with createTypedArrayList(LiveCommentInfo.CREATOR). Putting it at the end keeps the existing order intact, and I'll update the class comment that states the order. createTypedArrayList can return null, so I'll fall back to an empty ArrayList rather than leave list null. This depends on LiveCommentInfo being Parcelable and exposing CREATOR, which it probably does, but I still need to confirm that and check that its own fields, text in particular, survive the round trip.

For the test I'll add a case to PayModelParcelTest, since its parcelled helper already does the write, reset and read. I'll widen its doc comment, which currently mentions only the pay screens. The test builds a response holding one comment with text "First", round-trips it through CREATOR, and asserts that the texts come back as exactly that one string. This checks the list's length and its contents, and it checks that the added read matches the added write.